Deleting a case or a patient that has not been synced yet can take the wrong rows with it. Every unsynced case carries server id 0, so deleting one can wipe out other unsynced cases, or miss the right ones. Deleting an unsynced case or patient should remove only that case, or that patient's cases, and leave every other unsynced case alone.

Unsynced cases all carry id 0 until the server assigns one, so that number cannot tell them apart. The local string id can. EditPatientActivity passes the patient id twice to deletePatient, once as a number and once as its decimal string. For an unsynced patient that string is "0", which names no patient in particular. I pass getPatient_id_local() instead, so the row and its cases can be found by local id. In deleteEntity the test on category is inverted: the branch that removes a Case_ row runs when the category is "Patient", and I flip it. getPrimaryKeysOfAllNewlyAddedImagesAgainstThisKeyInDB builds LIKE '%value%', so 7 also matches 17, 70 and 107, and 0 matches any id containing a zero. I change it to an exact = comparison, which the int parameter still allows.

The test I want signs in and stores three unsynced cases through addNewCaseWithEncryptedDataMembers, each with its own case_id_case and patient_id_local. It then deletes one case and one patient, both with id 0 and their local ids. What it must pin down is that exactly case_three remains among the rows with case_id 0. That catches a delete that takes everything at 0, and also one that misses its target. The same file also has an off-by-one in the ShareCase column indexes and unclosed cursors, which I fix while I'm there.